The helper class that opens the store, browser, dialer, map and app settings carries a code path for being called from a context that is not an activity. In this app it is meant to be called from activities, so that path is probably dead weight that makes the class harder to read. Alongside other small cleanups of unused code, the class should launch its intents straight from the caller's context, and its documentation should say plainly that it expects an activity.

Right now every public launcher in IntentUtil (the store page, the browser, the phone call and the map) builds its intent and passes it to a private start helper. That helper checks whether the context is an Activity and, if it is not, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The app settings method already takes an activity and calls startActivityForResult on it directly. If the callers only ever pass activities, the instanceof branch never fires, and the helper is just a detour.

I'll drop the helper, have each method call context.startActivity itself, and add a sentence to the class comment saying the context is an activity. I could instead change the parameters from Context to Activity, like the settings method already does. That would let the compiler enforce the rule, but it means touching every call site. For a cleanup of unused code I'd rather keep the signatures and write down the expectation. The rate method's catch for ActivityNotFoundException stays as it is. Whether the Activity import is still used depends on the settings method's parameter type, so I need to check it rather than assume.

The real risk is a caller that passes an application or service context. Without the new-task flag, Android will refuse the launch at runtime. Before I drop the helper, I need to look at every caller of these methods and confirm that each one passes an activity. A test should start each launcher from an activity and check that the intent's action and data are unchanged and that no new-task flag is added.